The investment income list presenter still uses the old Rx helper in the rx.util package and session members that the rest of the investment screens no longer use. Sibling presenters have moved to the shared RxUtils helper and to the session's toSummary() and productCode accessors. This presenter should do the same, so the module builds against one helper and one session shape. Refresh and append loading, the filter menu and lifecycle binding should behave exactly as they do now, both signed in and signed out.

Today loadList wraps a ResultSupplier in RxUtil.createObservable. It then composes RxUtil's unwrapResult, ioToMain and bindLifecycle(view), in that order, and subscribes a ProgressObserver that passes the items and the append flag to view.onItemsLoaded. Inside fetch it touches getSession().getAccount() and builds accountId from getSession().userId, falling back to "" when there is no session. The paging rule resets page to 1 on refresh and requests page + 1 on append. The other presenters I am moving, P2PIndexPresenter, InvestTransferPresenter and the transfer detail presenter, now use RxUtils.createObservable with RxUtils.ResultSupplier and the same three transformers. They read session data through toSummary() and productCode.

The RxUtils method names match RxUtil one for one, so I can swap the import and the qualifiers without reshaping the chain. I could keep a thin RxUtil that delegates to RxUtils, but that leaves two helper names alive. The other presenters already call RxUtils directly, so I'll do the same here. The session checks map across as well: getAccount() becomes toSummary() and userId becomes productCode, which matches how InvestTransferPresenter reads its user id for notices. It's unclear why the account id comes from a field named productCode. That needs a look, but this work keeps what the other presenters do and doesn't change the mapping. I'm also leaving the paging arithmetic, the filter comments and the transformer order as they are.

Tests should pin down three things. A null session still sends an empty account id and the list still loads. A refresh requests page 1 and an append requests page + 1. onItemsLoaded still receives the append flag unchanged.